The client list adapter builds its swipe menu ("删除" and "修改") through QMUI classes and methods whose names are unclear and do not match the QMUI library's public API, so the project probably does not build against it. The subscription adapter and other screens are being moved to the real names at the same time. I want the client list's swipe menu written against QMUI's public API. It should look and behave as before: white 14sp text, 14dp side padding, a red delete button and an app-blue edit button.

The adapter currently imports `com.qmuiteam.qmui.recyclerView.c` and `com.qmuiteam.qmui.util.o`. It types `deleteAction` and `editAction` as `c` and builds them through `c.c_2()` and a chain of calls such as `a1g`, `kbwa`, `sbzo`, `eu4ebib`, `y90hc2k92y` and `etwk080`. From the arguments I can tell what each call does. The `o` calls take a context and 14, so they are the sp and dp converters. The other calls set text size, text colour, horizontal padding, label, background and finally build. In QMUI's public API these are `QMUISwipeAction.ActionBuilder`, `textSize`, `textColor`, `paddingStartEnd`, `text`, `backgroundColor` and `build`, with `QMUIDisplayHelper.sp2px` and `dp2px`. `SubscriptionsRecyclerAdapter` is getting the same mapping, and I want both adapters to read alike.

I keep one shared builder, as the comment describes. Both actions share size, colour and padding, and each sets its own text and background before `build()`. The alternative is two separate builder chains, one per action. That would repeat the shared settings and could let them drift apart. The edge case is whether `build()` gives back a separate action each time. The main activity most likely tells delete from edit by comparing against these exact references, so the two must be different objects. That is worth confirming in QMUI. The public types of `deleteAction` and `editAction` change to `QMUISwipeAction`, so any caller that still names the old type needs a look.

A test should open the main screen and find the swipe decoration on the client list. It should then call the callback's `onClickAction` with the adapter's `deleteAction` or `editAction`. Pressing edit must open the update-client screen. Pressing delete must lead to removal of the row.